In the lite version, text-to-speech should only speak units whose language code is "uk". Units coded "usa" or "0" still speak today and should show the lite-version message instead. The pager's dictionary button and pro-only content should depend on the unit's home language, not its foreign one.

Today `Menu_Exercise` and `Menu_Excercise_Leitner` speak in the lite version whenever `fLang` is "0", "uk" or "usa". Anything else shows the liteVersTTS message. The wanted rule is narrower: only "uk" speaks. I am dropping the "0" and "usa" branches in both activities and updating their comments. The alternative would be adding another language to an exclusion list, but that would keep two lists that can drift apart. A single accepted code is simpler and matches the rule.

In `CardBoxTest`, the `us` exercise currently expects "car" to be spoken. That unit is probably coded "usa", so under the new rule it should get no spoken text and the liteVersTTS toast. The French half of the test exercised the same refusal path, so it becomes redundant and I am removing it. The test should pin down two things: `getLastSpokenText` is null and the latest toast is liteVersTTS.

In `VP_Menu_Exercise`, `unitLNG` comes from `getFLang`. I am switching it to `getHLang`, because `setLeoButton` and `hideProVersionContent` should key on the learner's home language. Both read `unitLNG`, so the ordering comment needs updating. `SwipePagerTest` stores a French unit, so it has to set that unit's home language to "uk". Otherwise the Leo dictionary button may not appear.